The coroutine bodies in this file and in the related certificate and access-token code still depend on our own copies of the Kotlin coroutine runtime types (Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit, and the throwOnFailure helper) that live in app.continuations. These suspend lambdas should run on the real Kotlin standard library instead. That way they interoperate with ordinary Kotlin coroutine machinery and we stop maintaining parallel copies of those types.

Right now this suspend lambda, the one that sends the get-group-profile-pictures request, imports Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit and ResultUtils from app.continuations. Its state machine checks the label. State 0 calls ResultUtils.throwOnFailure(obj) before building the request from helper, iqId and parentGroupJid. State 1 calls it again on resume. Any other label throws through ContextUtils.createIllegalStateException. The logic is sound. The trouble is that every coroutine-related type comes from our own package and not from Kotlin, so this class is probably incompatible with anything that expects a real kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2.

I'm not touching the control flow. I'm retargeting the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, and replacing ResultUtils.throwOnFailure with ResultKt.throwOnFailure. Those are the stdlib's own names, so the calls keep the same shape. App-specific types like GroupJid, IqContent and ContextUtils stay where they are, since they have no stdlib equivalent. Keeping local aliases that forward to Kotlin is an option, but that just preserves a second name for the same thing.

Every sibling lambda needs the same swap, including the certificate helper, the access-token orchestrator and the client cache. The client cache currently implements common.SuspendFunction2 and extends common.SuspendLambda, so it moves to Function2 and the stdlib SuspendLambda. I still need to check that constructors, create and invoke signatures match what the stdlib SuspendLambda expects. A test should confirm that both the immediate-return path and the suspend-then-resume path in state 1 still return the result, and that a failure result passed in on resume is rethrown.